The splash screen names its four required permissions (storage write, coarse and fine location, phone state) in two separate places: the runtime permission request and the check for permissions the user can no longer be asked for. If one list is edited and the other is not, the request and the permanent-denial check disagree. There should be one authoritative list both use, with behavior unchanged.

Today requestPer passes the four Manifest.permission constants inline to RxPermissions.request. isPermanentlyDenied builds its own local array of the same four. It loops over that array and returns true for any permission that is neither granted nor eligible for a rationale according to ActivityCompat.shouldShowRequestPermissionRationale. The two lists match now, but nothing keeps them in step. Adding a permission to the request alone would let the permanent-denial check miss it. Startup would then keep asking again instead of closing the screen as the comment describes.

I'll hoist the array into a private static final String[] field on the activity and use it in both places. request takes varargs, so the array passes straight through, and the for-each loop reads it directly. Putting it in a resource or a separate class would be more than this one activity needs. A static array is mutable in principle, but it's private and nothing writes to it, so that doesn't matter. Order and contents stay the same, so the request dialog and the denial logic don't change. A test worth having checks that denying any one of the four permissions with "don't ask again" makes isPermanentlyDenied return true, while granting all four lets startup continue.